The content assist test that collects proposals for the "use queries " and "verify " patterns asks the injector for the content proposal provider and for the project's resource set afresh on every loop pass, and for every context in the inner loop. This makes the test harder to read and means each call may work against a different instance. The proposal provider and the project "p" resource set should each be obtained once and reused for every pattern and context.

Right now the test loops over two patterns. For each one it looks up `IResourceSetProvider` through `injector()` and calls `get(project("p"))` inline, as an argument to `useTemporaryResource`. Inside the callback, for every `ContentAssistContext` the factory yields, it calls `injector().getInstance(IContentProposalProvider.class)`. Depending on how those bindings are scoped, each lookup may hand back a new provider or a new resource set. The repeated inline lookups also bury the real logic of the test. The factory is already pulled out before the loop, so it makes sense to treat the other two collaborators the same way.

I'll read `provider` and `resourceSet` into locals next to the factory setup and use them inside the loops. That needs an import of `ResourceSet`. I won't hoist the `TemporaryResourceProvider` lookup, and I'm keeping the URI override that points the resource at "p/src/applied.contract", since names in scope come from that file. One side effect: if the resource set provider returned a fresh set each time, both patterns now share one set. That should be harmless, because `useTemporaryResource` probably cleans up after itself, but I still need to check that. The test's expectations don't change. The collected display strings should be exactly what they were before.